In `decodeDayNotesMeta`, `applyMeta` reads each schedule field with its own long chain of null checks, primitive checks, trims and parse guards. That makes the block hard to read and easy to get subtly wrong. Please make it shorter and consistent, without changing any decoded result for existing metadata.

Right now `applyMeta` spells out the same chain for each field: get the key, keep it only if it is a JSON primitive, take the string, trim it, then default to empty. `schedule_day_count` goes through a similar chain, with `runCatching` around `asInt` so a bad value becomes null instead of throwing. The two rules that matter are hidden in that noise. A mode other than "dates" falls back to "days", and a day count below one is raised to one with `max(1, it)`. I want each assignment to say only what is special about its field. I will move the extraction into shared `JsonObject` helpers, `stringValue` for trimmed strings and `intValue` for nullable ints, and keep the fallback and the clamp where they are.

The helpers need a look before I depend on them. `stringValue` must return an empty string for a missing key, a JSON null or a non-primitive value, and it must trim. `intValue` must return null rather than throw on non-numeric input. Trimming before lowercasing the mode keeps the order used today. Tests should cover:
- a padded " Dates " mode becoming "dates"
- a missing mode and an object-valued mode both becoming "days"
- a day count of 0 or -3 becoming 1, and non-numeric text becoming null
- start and end dates that are missing or non-primitive coming back as empty strings